Some Text callers, the new sign-in merge form among them, hold a Compose Color, for instance from AppColors' Kotlin members, rather than the packed Long that the text composable in O3_2 accepts. Today they must convert it by hand at every call. They should be able to pass the Color directly and get identical rendering.

The object O3_2 has a b function that draws Text. It takes its colour as a packed Long, along with fontSize, letterSpacing and lineHeight in their packed forms, plus the composer, changed flags and a defaults bitmask. The merge form in SignInScreen builds AppColors from MaterialTheme's scheme. Its text, drawn through SignInContent, probably reaches this Text with a Color value, and no b overload accepts one. I don't want to copy the whole body, with its defaults handling, into a second version. Instead I'll add an overload that takes a Color and passes every argument straight to the existing b, converting with color.value.toLong(). That is the same packing MergeForm already uses, so both paths end at one implementation.

Since a Color is not nullable, the overload allows no null. The defaults bit for the colour still works exactly as it does for the Long form, because the bitmask is passed on unchanged. It needs @JvmStatic, like the other members, so callers from Java can reach it. Kotlin resolves the overload by the colour parameter's type, Color against Long, so existing calls are not affected. A test should render Text through the Color overload and check that the drawn colour matches the equivalent packed-Long call. The sign-in tests can then exercise the merge form's labels.